The feedback test opens its screen by calling performItemClick on the drawer ListView with a null view. Other tests open drawer entries differently. The tests should reach drawer screens the way a person tapping an entry would, and all in one consistent way.

Right now openFeedback casts main_drawer_list to ListView and calls performItemClick(null, 3, 3). No row view is passed, so the click does not look like a real tap on a row. Any listener that reads the clicked view would get null. CartTest does the same for entry 1. BankAccountsTest and FormChatScanTest instead build the real row with drawer.getAdapter().getView(position, null, drawer) and pass that in. FormChatScanTest keeps this as its own private openDrawerEntry. I want one behaviour in every test, not a copy in each class.

So I'm moving openDrawerEntry into StoreTestBase as a protected method. I'm removing the private copy from FormChatScanTest. FeedbackTest, CartTest and BankAccountsTest will call it with their entry index. In this file the ListView import is then unused, so it goes.

The check stays the same. Opening entry 3 should still bring FragmentFeedback to the front with rating(1) present. If it doesn't, the drawer row for that index probably needs a look.